The main, settings and splash screens never actually start the ad network. The initialization call only reports completion to the listener and does nothing else, and the banners are loaded through a local request wrapper rather than the real ads SDK. As a result, banner and app-open ads don't work. All three screens should initialize and load ads through the Google Mobile Ads SDK so ads really appear.

Right now MainActivity, SettingsActivity and SplashActivity each call CommonUtils.initialize with AdsInitListener.INSTANCE. That method ignores the context and just calls listener.onInitializationComplete(), so the SDK is never set up. Each banner is then built from AdLoadRequest.Builder and handed to adView.a(...), an unclear entry point on the AdView. The splash screen builds the same kind of request for its app-open flow. The fix is to call MobileAds.initialize with the same application context and listener, then build a real AdRequest from AdRequest.Builder and pass it to adView.loadAd. I'm keeping AdsInitListener.INSTANCE as the callback because all three screens already share it. Its completion callback will now come from the SDK instead of firing at once, and that timing change needs a look. Probably AdsInitListener has to match the SDK's initialization-complete listener type for this call to compile.

Once no caller remains, CommonUtils.initialize and its Context and AdsInitListener imports go away, leaving only the array helpers. AdLoadRequest can likely be deleted too. In SplashActivity the request now flows into the app.parcel loader chain, so those signatures probably need to accept AdRequest, and that still needs checking. The VPN status branches in MainActivity stay as they are. A test should confirm that each screen calls MobileAds.initialize once with the application context and loads the banner with a default AdRequest. A cast test should confirm that the layout's adView is still an AdView.